The video picker's thumbnail list talks to its image-loading library only through short, unclear names (types like `d_2` and `c_2`, methods like `a`, `b`, `c`, `e`). Nobody can tell from reading it what caching, scaling or placeholder behaviour the thumbnails get, or which listener callback fires when. I want the list and its adapter to use the library's ordinary, readable API, so the code can be maintained and checked against the library's documentation. Thumbnails should still show the transparent placeholder, load with a short delay, and appear with rounded corners once loaded.

Right now the adapter holds a `d_2` as its image loader, and `VideoListActivity` supplies it with `d_2.a()`. In `bindView`, the adapter finds the video's thumbnail path, turns it into a `file://` URI and builds options through the `c_2.a_2` builder. That builder is a chain of overloaded single-letter calls: `a(R.color.trans)`, `c(R.color.trans)`, two bare calls `a()` and `b()`, `a(d.IN_SAMPLE_POWER_OF_2)`, `a(Bitmap.Config.ARGB_8888)`, `e(100)`, `a(new c())`, and finally `c()`. It then calls `imageLoader.a(...)` with an anonymous listener whose four callbacks are also named `a` or `b`. Only one of them, the three-argument `a` that receives a `Bitmap`, does any work: it replaces the image with `roundCorners(loadedImage, 10)` when the bitmap is non-null.

The root problem is readability. With the argument types as the only clue, I read the chain like this. The two resource calls are the loading and failure placeholders. The bare calls are memory and disc caching. Then come the scale type, the bitmap config and a 100 ms pre-load delay, `new c()` is a plain bitmap displayer, and the final `c()` is the build step. I map these onto `DisplayImageOptions.Builder`'s named methods in the same order so that behaviour does not shift. The listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`. The rounding and the null check stay in `onLoadingComplete`, and the other three stay empty.

I could keep the current types and just add comments, but comments drift and the overloaded `a` calls would still be fragile to edit. Switching to the named library classes gives the compiler the real signatures. The bare `cacheInMemory()` and `cacheOnDisc()` are no-argument forms. I still need to check that the library version the build pulls in offers them and whether it marks them deprecated.

Other places have to change too. The build dependency has to point at the library that provides `ImageLoader` and `DisplayImageOptions`. The adapter's field and constructor parameter change type. `VideoListActivity` has to get the loader from `ImageLoader.getInstance()`. That loader probably refuses to display anything until it is initialized, so the activity also has to call `init` with `ImageLoaderConfiguration.createDefault(this)` before handing the loader to the adapter. The activity's `onCreate` can run more than once. I expect a second `init` on the same singleton to be ignored rather than fail, but that needs a look. I also need to search for any other callers still using `d_2` or the `com.c.a` types.

For testing, I want to open the video list and check three things: thumbnails first show the transparent placeholder, then appear with rounded corners, and repeated scrolling reuses cached images. A thumbnail whose path cannot be loaded should stay on the placeholder without crashing, since the failure callback does nothing. Leaving and reopening the activity should exercise the repeated initialization and must not throw.